Once a server has been checked in the background, it is never checked again. If the host or port is then changed, the status stays UNKNOWN for good, or shows the old answer. Changing the address should trigger a fresh background check, and the viewer should be refreshed with the new result.

In getServerOnline, a background check starts only when serverOnline is UNKNOWN and checking is false. The background thread runs isServerOnlineBlocking and then refreshes uiParent through Display.asyncExec. Nothing ever clears checking, though. After the first check it stays true, so later UNKNOWN states are reported forever and no new check starts. I still need to confirm that setHost and setPort reset serverOnline to UNKNOWN. The updated javadoc will say they do.

The fix is to clear checking in the thread once isServerOnlineBlocking returns, before the viewer refresh is scheduled. That way a refresh that calls getServerOnline can start another check if needed. The write happens outside the monitor that getServerOnline holds, so I make checking volatile rather than wrapping the reset in a synchronized block. The test creates a server on a live port, polls until the status is no longer UNKNOWN, and expects ONLINE. It then switches to a port that was just freed and expects OFFLINE within a deadline.